Both places in ColorBarDiagram that draw the lookup table pass the ramp type as a bare literal 2. A reader cannot tell which ramp this selects, and the two calls could drift apart. They should refer to the ramp by its name, and the rendered output must stay exactly as it is.

At present paintComponent and the method that renders into an image for a colour map both call drawLookupTable with a trailing argument of 2. The comment in the second call says "Same ramp type as paintComponent", so the two calls are meant to agree. With a raw number, that agreement holds only by convention, and nothing says what the number means. I intend to replace both literals with the named constant ColorControlPoint.RAMP_SQRT. Because the readable name sits at the call site, I use that constant and do not add a local alias in this class.

This is only correct if RAMP_SQRT actually equals 2. I still need to check that in ColorControlPoint and confirm it is the value drawLookupTable expects. No other file needs to change. A test should render the image the same way before and after the change and compare the pixels. Ideally it also asserts that RAMP_SQRT is 2, so that if the constant ever drifts, the test catches it.